StateObserver calls helpers on `androidx.lifecycle.r0_2`, a class whose name and purpose are unclear. The calls toggle the title view's visibility and start an activity from the home fragment. Readers cannot tell what these calls do, and the code depends on that class. The same helpers are being retired across the codebase. StateObserver should say directly what it does and stop depending on `r0_2`.

StateObserver uses `r0_2` in two places. First, it calls `r0_2.u(textView, …)` with a boolean. The nearby comment says that flag is true only when `content2.title` is neither null nor empty, so the call evidently shows or hides the title view. Second, it calls `r0_2.x(homeFragment, intent)` when the destination is an `ActivityDestination`. Sibling fragments are dropping the same `x` call in favour of the fragment's own `startActivity`. Other classes are also replacing `r0_2.s` with `setTextAndGoneIfNullOrEmpty`, `d` with `coerceIn`, and `j` with `Navigation.findNavController`. So `r0_2` seems to hold generic view, fragment and range helpers.

The plan is to inline each call with the platform equivalent. The visibility toggle becomes `setVisibility` with `View.VISIBLE` when the title has text and `View.GONE` otherwise. I'm inferring GONE rather than INVISIBLE from the "gone if null or empty" helpers used elsewhere, so that choice needs a check against `r0_2.u` before it goes in. The activity launch becomes `homeFragment.startActivity(intent)`. After that the `r0_2` import can go. A test should pin down that a null or empty title hides the view while a non-empty one shows it, and that an ActivityDestination still launches its intent.